The colour-writing branch of XMLStyleValueElementBuilder, the one that emits a "#rrggbb" string, uses confusing local names. The packed colour value is called bitSet, and the six hex digits are called redrev, redrecrev, grenrev and so on. These names suggest a reversal that never happens, and some are misspelled. I want the locals to describe what they hold: the packed RGB value and the high and low nibble of each channel. Readers should be able to follow the conversion without decoding names. The output must stay exactly the same.

In the "#rrggbb" case, the code takes value.getRGB() into a local named bitSet. It masks and shifts out six 4-bit digits, from bits 20–23 down to bits 0–3. Each digit indexes hexDigits and is appended after a "#". The logic is fine: the masks keep only the low 24 bits, and leading zeros survive because every nibble is always written. The problem is the naming. "rev" and "recrev" imply a reversed order, but the digits come out most-significant first, so the names are misleading. "gren" is also a typo.

I'm renaming only: bitSet becomes rgb, and the six nibbles become redHigh, redLow, greenHigh, greenLow, blueHigh and blueLow. I considered folding the whole thing into a formatted string or Integer.toHexString with padding. That would change how the output is produced, and it would need care with case and with zero-padding that the current code already gets right. A rename keeps the masks, shifts, hexDigits lookups and append order untouched, so the behaviour cannot drift. Related cleanup elsewhere, such as fixing the properitesId spelling and inlining temporaries before a return, is the same kind of readability work.

There is nothing else to update, because these are locals inside one case. A test should pin the output against the examples in the comment. 0x12ab34 should give "#12ab34" and 0x00ff00 should give "#00ff00". A colour whose value has bits set above the low 24 should still produce only six digits.